The item catalogue code is very hard to follow because the item table is read through names that describe something else entirely. Gems come back as "unlocked", equipment groups as "visited", stackable groups as "locked", prices as "height", durability as "width", name colours as "kills/stars/bestScore", and the price multiplier is called "unused". Several lookups are also named misleadingly. I want every item query, field and helper in this area to say what it actually means, so the code can be maintained safely. Gameplay, prices, descriptions and icons must behave exactly as they do today.

SkillCatalog answers most item questions by going through Action.groups[groupOf(id)] and then findZone(id) to reach a LevelEntry. The data is right but the vocabulary is wrong. The Action class comment already says how it maps: visited means equipment, locked means usable (stacks), stars is 1 for an equipment slot kind, castTimer is the default icon path, and unused is the price multiplier. The LevelEntry comment says unlocked marks a gem, rank is the number of gems an item takes, height is the price, width is the starting durability or stack size, kills/stars/bestScore are the red, green and blue of the name colour, and sprite is the item's status effect. So the cause is naming alone. Each reader has to translate in their head, and that is how mistakes like mixing up isActive and isSpecial happen.

I will rename at the source rather than add wrapper accessors with good names over the old fields. Wrappers would leave findZone, visited and stars in place, and Action.listIds, Action.isWeapon and the loader would keep using them. The fields become gem, upgradeCap, price, baseCount, tier, colorR/G/B and effect on LevelEntry. On the group they become equipment, usable, slot, icon, iconPath and id, with items in place of zones and findItem. In Action, castTimer becomes defaultIconPath and unused becomes priceScale. Once the fields are honest, the SkillCatalog methods are renamed to match: isGem, isEquipment, isUsable, getBaseValue, getNameColor and getEffect. Action's existing static wrappers getBaseValue and getNameColor already used those names, so the two layers now agree.

This has to change nothing at runtime. priceScale stays 10 and defaultIconPath stays "". getScore keeps the same weights: a fifth for stats 0 and 1, full weight for the rest, twice the upgrade cap, and 40 when there is an effect. getEffect keeps its rule that the last child wins, with a fallback to the entry's own effect. getIcon still caches on the group and still falls back to screen.defaultImage. getEffectiveValue keeps its current control flow exactly, and only its field names change in this change. The description branch on equipment and gem keeps the same condition, so the text it builds does not change.

This needs matching renames outside SkillCatalog. Section needs its new field names. LevelEntry and its class comment need updating. The item.txt loader has to fill the renamed fields in the same order. Action.listIds, getIdsFor, isWeapon, create and findStatus need the new names. The heal and revive cases call a label helper on the screen and clear two Fighter fields; those become getFighterName, condition and statModifier, so GameScreen and Fighter change too. Section may also be used for real map zones somewhere. If it is, renaming zones to items there needs a careful look before I commit to it.

Some comments inside SkillCatalog, such as the ones about the "visited flag" in isEquipment and getDescription, still use the old wording. They need a look so they don't contradict the new names. Any reflection-free string references, such as save data keyed by field order, should be checked too, since the compiler won't catch those.

For tests, the compiler catches missed references, but it cannot prove that the behaviour is unchanged. Using a small item table, I would pin down getBonuses with and without children, getScore and getEffectiveValue, getFullName's "+n" suffix, and the upgrade-count text in getDescription for an entry with cap 5 and 2 children. I would also check the 20%, 50% and 70% heal amounts, including the truncation on maxHpCap 95. Finally, I would check that getIcon returns the cached image on a second call and the default image for a group with an empty path.